The TIFF stream analyser and its sibling analysers for CRW, MPEG and RIFF pass bare numbers to the stream API. Seek calls use 1 for "from start" and 2 for "relative", and byte-order calls use 1 for little endian and 2 for big endian. Readers have to remember or look up what each number means, and a wrong digit would go unnoticed. Some local names are also meaningless (a, b). I want these call sites to say what they mean, so the parsing logic is easier to review, with no change at all to what the analysers detect or report.

Right now the TIFF analyser seeks with calls like reader.seek(dataStart + ifdofs, 1) and reader.seek(dataStart + val, 1). The same call appears at the IFD offset, at the strip offset and strip byte count tables, and in every out-of-line string tag: DateTime, Make, Model, Software, Artist, HostComputer, Copyright and ImageDescription. It also appears in the SubIFD and Exif pointer arrays and the generic hex dump. In parseHeader it calls stream.setByteOrder(2) for "MM" and setByteOrder(1) for "II". The only record of what 1 and 2 mean is scattered comments in neighbouring analysers. The CRW analyser has "seek mode 1: absolute position", and the MPEG one has "byte order 2: big endian, seek mode 2: relative". Nothing in the TIFF file says it at all.

I'll use named constants and leave the behaviour alone. Every absolute seek here becomes DataStream.SEEK_START. The two setByteOrder calls become EndianStream.BIG_ENDIAN and EndianStream.LITTLE_ENDIAN. The seek constant lives on DataStream, probably because the seek contract sits on the base stream type and EndianStream builds on it, so I need to import engine.DataStream. EndianStream is already imported. I could add private constants inside each analyser instead, but then every plugin would keep its own copy of the same mapping. Referring to the stream types' own constants keeps the meaning next to the API that interprets it. I still need to confirm the constants exist and hold exactly the values the literals used: 1 for start, 2 for current, 1 for little endian, 2 for big endian. If they don't, this is a behaviour change, not a cleanup.

While I'm in parseHeader, I'll rename a to byteOrder and b to magic. The first short is tested against 0x4D4D and 0x4949, which read the same in either order. The second is tested against 42 and the ORF value 0x5352 only after the order is set. The names should make that sequence obvious, so the comment about the order being set first reads naturally. The property values for prop_ImageSize and prop_ImageResolution are wrapped in new String(...) around an expression that is already a String. Dropping the wrapper yields equal content, and the map only holds the string.

Some things stay exactly as they are. The seek targets are still dataStart plus the file offset. The mark calls before out-of-line reads, the length caps from Math.min and the clamping of tagCount to 10 for SubIFDs and 2 for Exif are all untouched. So is the early return false when neither byte-order marker matches. I'm not touching the String(buffer, 0, l) conversions, which use the platform charset, or the TODO about converting the charset. That is a separate concern.

The other analysers get the same treatment so the codebase is consistent. CRW's absolute seeks and byte-order calls change, and its now-redundant "seek mode" comment goes, with p renamed to pointer. MPEG's relative seeks become DataStream.SEEK_CURRENT, its parameter strea is renamed to stream and packet_type becomes packetType. RIFF's param-prefixed names become readable ones. I should probably search the remaining plugins for seek(…, 1), seek(…, 2) and setByteOrder(1|2) as well, since other files likely carry the same pattern.

A test should pin down that nothing observable moves. It should feed a big-endian "MM" TIFF and a little-endian "II" TIFF, plus a header with the ORF magic. It should assert that the detected end, which follows from the highest strip offset, is unchanged. The extracted properties should also match, including prop_ImageSize as "W x H" and the resolution string with its unit text. A header with a bad byte-order marker, or a magic other than 42 or 0x5352, should still be rejected.